When no component type is set, the verify kit's builder is documented to query services by an action, but it always passes a null action. That makes the default mode useless. Callers need to be able to say which service action to look up, so default-mode verification finds and checks the right packages.

Right now the builder's verification method creates a VerifyConfig from the context and hard-codes config.action to null. It then fills in the common name, org unit and signature meta key. The comment on componentType says a null value selects a service query by config.action. So when componentType is left null, the query runs with no action at all. The only other choice is to supply an intent, which is a different path. The default mode has no way to be told what to look for.

I'll add a public action field on the builder, next to context, componentType and intent, so it matches how the other inputs are set. The method will copy it into config.action, and I'll reword the comment to match. If action is left unset, the value stays null as before, so existing callers behave the same.

No other files change along with this, and I still need to check how the action query path treats a null or empty action. A test should set an action with no componentType and confirm that value is the one used for the service query.